On the explorer screen, the news ("actualité") and experiences sections can stay hidden for good. Once a section has been bound with empty data, it never comes back, even after data arrives or the section goes back to its loading state. Each section should show or hide to match the data in every bind, so that content and skeletons appear whenever they should.

In the ExplorerAdapter bind logic, an empty news list sets both skeletonActualite and actualiteParentLayout to GONE. An empty experiences list sets experiencesParentLayout to GONE. Nothing on the non-empty path, or on the experiences loading path that shows skeletonExperiences, ever sets those parent layouts back to VISIBLE. So once a bind with empty data happens, any later bind with data or a return to loading draws into a hidden container. The news skeleton-swap branch only runs when skeletonActualite.root is still VISIBLE. After an empty bind it is GONE, so layoutActualite is not made visible either, and I have to restore that too.

The simplest fix is to set the parent to VISIBLE at the top of each non-empty branch and in the experiences loading branch, and to set layoutActualite VISIBLE as well. I keep the existing skeleton-swap checks as they are. Tests should bind empty, then non-empty, and check that both sections are visible. They should also bind empty experiences, then loading, and check that the skeleton shows inside a visible parent. The news loading path probably needs the same check.